In the live options screen, picking a different channel or commentator clears the shown resolution choice, but the previously chosen stream server is still kept. Continuing can then play the wrong stream. After such a change, the user should have to pick a quality again before going on.

In the activity result handling, there are two branches: one for a new channel, one for a different commentator (channel_name differs from the returned extra). Both branches reset servers, server_name (and channel_name in the first) and put the resolution card text back to its prompt. They leave server_url, url_type and secure_url untouched. Those three are probably what card4 checks and passes on to the player. So the screen looks reset, but the stale stream details still let the user continue. The fix is to null those three fields in both branches, next to the existing resets. That keeps each branch's cleanup in one place rather than adding a separate validity check at launch time.

The test should pick a resolution, then switch to another commentator, then tap card4. It should assert that the "please choose a quality" message appears rather than the player opening. Other places that assign server_url may deserve a look too.